The item binding classes read the default data binding component from an unclear static, `androidx.databinding.e_2.b`, and hold it as an `int`. That does not match the data binding library's public API or its component type. They should get the default component through the library's normal API, with the right type, so the bindings compile and stay readable.

Right now `ReimburseReceiptItemBinding.inflate` reads `androidx.databinding.e_2.b` into an `int` local named `defaultComponent` and never uses it. It then calls `ViewDataBinding.inflateInternal` for `reimburse_receipt_add_item` with a null component and casts the result. I can't tell what `e_2.b` is meant to be. A default component should be a `DataBindingComponent`, not an `int`, and the library already exposes it through `DataBindingUtil.getDefaultComponent()`. I could delete the unused read outright. I'll keep the line but type it properly instead, so every binding keeps the same familiar shape and the edit stays small. Inflation still gets null, so runtime behaviour of the inflate call stays the same. A null default component is harmless here because nothing reads the local.

The same pattern appears across many binding classes, so I'll fix all of them together. A few also call `ViewDataBinding.w`, which should become `inflateInternal`. `OwnerItemBinding` imports `e_2`, so that import has to change too. A check should confirm that everything compiles. It should also confirm that each `inflate` returns the expected binding type for its layout, with the cast still throwing ClassCastException on a mismatch.